The attendees list adapter names its per-row icon strip and icon entries as if they were "topics" (topicRecyclerView, topicModel), even though they hold the company's Icons. The icon adapter also carries an "m" field prefix although it is a local variable. Anyone reading onBindViewHolder has to work out that "topic" really means icon. I want the names in this adapter to say what they hold, matching the layout id agIconsRecyclerView and the IconImgModel type. Behaviour, layout and data handling must stay exactly the same. This is a readability cleanup only.

Today onBindViewHolder creates a fresh IconImgAdapter over an empty iconImgList on every bind. It attaches that adapter and a horizontal GridLayoutManager with span count 1 to holder.topicRecyclerView. It then fills the list from the row's Icons JSON array and calls notifyDataSetChanged. Each entry is built as an IconImgModel in a local called topicModel. The view holder field topicRecyclerView is looked up from R.id.agIconsRecyclerView. Nothing about topics exists in this code path. The names look left over from some other list, and they mislead.

The local mIconImgAdapter uses the member-field "m" convention even though it is a final local inside the bind method. That suggests it outlives the bind, when it does not. I'll rename it to iconAdapter, the holder field to iconRecyclerView, and the loop local to iconModel. I'm keeping the layout id agIconsRecyclerView as it is. Renaming the id would mean touching the XML and any other lookups for no real gain, and the field name now lines up with it well enough. The "m" prefix on mContext stays, since that one really is a field.

The field is private to the holder, so the only references to change are its assignment in the holder constructor and the two uses in onBindViewHolder: setAdapter and setLayoutManager. The final local is captured by nothing else, so renaming it is confined to the method. No other logic changes. The per-bind adapter creation, the JSONException handling and the notify call all stay. Alongside this, I'm doing the same kind of tidy-up where the attendees list is parsed: Code becomes code, subjobj becomes company, am becomes attendee. There is also a misleading countryName in the multiple-select adapter, which becomes name.

No new test is needed beyond confirming the project still compiles and the attendee rows still show their icon strip horizontally, populated from Icons. A row with an empty Icons array should still show an empty strip.